Record parsers check only the whole input array's length against their minimum size. They ignore the starting offset, so a record that begins late in a buffer can pass the check with too few bytes left. The minimum should apply to the bytes remaining from the start offset.

In VuEventRecord, the guard compares inputData.length against MIN_EXPECTED_DATASIZE. Per its comment that is 83 bytes: the 82-byte base layout plus one similar-events byte. But parsing begins at firstIndex, through myIndex. When firstIndex is non-zero, a buffer can be long enough overall and still hold fewer than 83 bytes after the offset. The guard then lets it through instead of throwing ParsingException("DATASIZE_MISMATCH"). The base EventsAndFaults parser, VuOverSpeedingEventRecord, ControlActivity, CompanyLock and CardDownloadBlock all have the same whole-array check, so they get the same fix, and CardDownloadBlock's minimum also rises from 1 to 2.

The fix is to subtract firstIndex and compare the remaining length. This matches how the parse actually reads the data. The null check has to stay first so the subtraction never touches a null array. Tests should cover three cases at a non-zero firstIndex: exactly 83 bytes remaining is accepted, 82 remaining is rejected, and firstIndex 0 behaves as before.